The permission-result handling in PermissionActionLambda calls logging, toast and gallery-export helpers through unreadable names such as oOOoou15foOOooucb5u15f_2.Oo0OOƂOo0OOஐƂ and oOoOu15eoOoOue53u15e.OoO0oƋOoO0oǯƋ. Nobody can tell from a call site whether it logs, shows a toast or exports a file, which makes the export flow hard to review and change. The helpers should go by descriptive names, used the same way across the project, with the export behaviour and messages left exactly as they are.

Today this lambda does two things. After a storage permission request it logs the requested list and the granted flag under the tag "PermissionUtils". In the export branch, when permission is granted, it exports each area's coverPath to the gallery and counts the failures, which are the calls that return null. Each failure is logged with "导出${area.coverPath}失败". At the end it shows one summary toast: "已导出到手机相册" when errorCount is 0, otherwise "导出失败". The logic is fine. The problem is that the helper objects and methods carry unclear names, so reading the code means guessing what each call does.

I'm renaming the helpers to match what the calls do, not wrapping them in local aliases, because the same helpers are used by other classes like AreaScreenshotListener, ExportAndPermissionCallback, ConvertTimeActivity, ConvertLengthClickListener and AppManager. A wrapper would leave the bad names in place everywhere else. The new names are LogAndConvertUtils, with logDebugWithTag and logError; ToastLogUtils, with showToast; and AppSdkUtils, with exportImageToGallery. Every caller and import has to move over together, including the backtick-quoted call sites in other files, or the build breaks.

Behaviour must not change. The empty-list case still counts as success, the null-return test still marks a failure, and the tag and message strings stay the same. A test should export an area list with one failing path and check that one error log and the "导出失败" toast appear. It should also confirm that an empty list, and a list where every export succeeds, shows "已导出到手机相册".